The answer JSON writer accepts only SurveyQuestionResponse objects, but the survey answers the rest of the app produces and passes around are now SurveyAnswer instances from package o. Callers cannot serialize those answers without converting them first. The writer should take the answer type directly.

Right now toJsonArray takes a List of SurveyQuestionResponse and hands each element to responseToJson. That method builds a JSONObject with "questionCode" from getQuestionCode() and adds the text from getText() only when it is not null. Since the answer model has moved to SurveyAnswer in package o, the signatures no longer match what callers hold. I could add an adapter that copies SurveyAnswer into SurveyQuestionResponse, but that duplicates the model for no gain. Instead I retype both methods to SurveyAnswer and import o.SurveyAnswer, and keep the parameter name surveyQuestionResponse so the body stays as it is.

This depends on SurveyAnswer offering the same getters used in responseToJson, getQuestionCode, getText and any others below, and I still need to check that. Callers of toJsonArray also need updating in the other files. A test should confirm that a list of SurveyAnswer objects serializes with the same keys as before, including leaving out the text when it is null.